The event handlers in PlayerPricePresenter are marked with `@mrc`, which the EventBus library does not recognize. As a result, increment-counter, max-selection, recycler-touch and stub events are probably never delivered to it. These methods should be proper EventBus subscribers that run on the main thread, consistent with the other presenters.

PlayerPricePresenter already imports `ThreadMode` from org.greenrobot.eventbus. Its four `onEvent` methods take IncrementCounterEvent, DefaultsHolder, RecyclerTouchEvent and Stub, and each carries `@mrc(threadMode = ThreadMode.MAIN)`. What `mrc` refers to here is unclear. greenrobot EventBus finds handlers through its own `Subscribe` annotation, so a foreign annotation most likely means no handler is found for the class. If the presenter is registered with the bus, registration can also fail outright. In either case `showEmojiLimitError`, `view.onDismiss2()`, `view.onCancel()` and the counter bump never fire.

The same mix of placeholder annotations (`mrc`, `EventSubscriber`, `EventHandler`, `Subscriber`) shows up across other presenters. I am switching all of them to `Subscribe` so every class uses the single annotation the library actually scans for. I am not adding an adapter or alias annotation. In this file the fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the four methods with it, keeping `threadMode = ThreadMode.MAIN` so dispatch still happens on the UI thread. I still need to check whether `mrc` is used anywhere else before deleting it. A test should register the presenter, post each of the four event types, and confirm the matching view callback runs and the posted counter increments.